The browse list adapter no longer builds. The browse items and badge models now expose their type, image set id, awards, image name and image path as Kotlin properties instead of getter functions, and awards is no longer a mutable list. The adapter needs to read those values the new way. Course covers should also load the same way folder tiles already do, through the when-drawn tile loading path, instead of the eager one. The point is a consistent, working browse screen after the model cleanup.

Right now the adapter reads model data through getter-style calls. `getItemViewType` returns `item.browseType()`. The folder tile passes `item.imageSetId()` to `loadTileImageWhenDrawn`. The content holder hands `item.awards()` to `bindBadge`, which then calls `firstAward.imageName()` and `firstAward.imagePath()`. Those members are now plain properties; the home adapter already reads `badge.imageName` and `badge.imagePath` that way. So every one of these call sites has to drop the parentheses.

`bindBadge` declares its parameter as `MutableList<BadgeModel>?`. If `awards` is now a read-only list, probably the case, that signature would reject it. The function only calls `firstOrNull()` on it, so widening the parameter to `List<BadgeModel>?` is correct and loses nothing. Null or empty awards still give a null first award, and nothing gets loaded.

The course cover calls `loadTileImage`, while the folder tile a few lines above uses `loadTileImageWhenDrawn`. The details screen is moving to the when-drawn loader as well. I'll switch the cover to the when-drawn call with the same image view, image set id and placeholder. The placeholder still picks between the CORP and UGC background. The cover still resets its drawable first, so a recycled row starts from its own default. I'd rather not keep two loading styles for tiles on the same list. The `!!` on the placeholder drawable stays as it is.

Other callers of these getters and of `loadTileImage` still need a look. A test should pin down four things. `getItemViewType` returns the item's `browseType`. Course covers go through the when-drawn loader with the right placeholder for CORP versus other origins. Only the first award's name and path reach `loadBadgeImage`. Empty or null awards load no badge.